The home module decides device behaviour by comparing category ids against bare numbers 1–4. That covers mesh detection, icons, sharing, and name updates. The intent is easy to misread and the numbers can drift apart between files. Each check should name the device kind it means, without changing any behaviour.

Right now HomeUtil.isMeshDevice returns true when getCat_id() is 4 or 3, and the Javadoc simply says "category ids 3 and 4". The same magic numbers appear in the device list and room adapters' icon switches. They also appear in DevicesBean.update and in DeviceListFragment's share and delete branches, where 1 means camera, 2 lock, 3 mesh panel and 4 mesh light. I want all of these to refer to the shared DeviceType constants in the common api package, so every file reads from one definition.

Here 4 becomes DEVICE_TYPE_MESH_LIGHT and 3 becomes DEVICE_TYPE_MESH_PANEL. The switch statements need these to be compile-time int constants, or the case labels won't compile. The values must equal the old literals exactly. A test should pin down that isMeshDevice is true only for ids 3 and 4 and false for 1 and 2. The rest of the module probably still has stray literals worth a look.